When the package sits low in a tall view, the chip name is drawn too high and can land above the package body. The name should always appear inside the package, whatever the package's vertical position in the view.

Right now chipNameTop adds packageRect.y to the height-based terms and then halves the whole sum. That halves the package's top offset as well as the free space. When packageRect.y is small this barely shows, but when the package is pushed down, for example in a view much taller than wide, the computed top lands roughly halfway between the view's top and the package. The text then ends up above the body. The fix is to keep packageRect.y outside the division and halve only the interior term, which is the package height minus the text height minus the min() offset. The fits-width guard and the horizontal centring stay as they are.

A test should paint a tall area such as 300 by 900 with a chip name set. It should then assert that chipNameTop is at least packageRect.y and that chipNameTop plus chipNameExtent.y does not exceed the package's bottom edge.